Several static fields on LanguageHelper have names that do not match what they hold, and this keeps misleading readers and tests. The flag set while the screenshot service is alive is called enableAnimation. The word-lookup values are called pendingTitle, lastLanguageName and pendingMessage. The media-projection result is called pendingRequestCode. Two pager fields are called pageNumber and retryCount. I want these renamed to describe what they actually carry, with no change in behaviour, and the tests updated so that they assert on the clearer names.

Today ScreenShotService sets LanguageHelper.enableAnimation to true in onCreate and back to false on destroy. showBubbleAndPanel reads it to decide whether to add the small icon window. So the flag means "service is running", not anything about animation. When the service launches WordTranslateScrollActivity, it stores the tapped word in pendingTitle and the source language name in lastLanguageName. pendingMessage probably holds the target language name. BabLaMeanFragment and LingeaMeanFragment read these three fields back to build the dictionary URLs. The media projection result code sits in pendingRequestCode. The test setup assigns it Activity.RESULT_OK, which is a result code, not a request code. The names hide all of this.

I'll rename the fields to serviceRunning, lookupWord, lookupSourceLanguage, lookupTargetLanguage and projectionResultCode. pageNumber and retryCount become pagerHeight and pagerWidth, since those look like pager dimensions. These are plain static fields with no accessors, so this is a pure rename: every reader and writer has to move together or the build breaks. That covers ScreenShotService, both meaning fragments, WordMeaningTest's reset and setup, and this test class. The other renames in the same pass are callback methods like onError2 becoming onError, and channelName becoming sourceLanguageCode. Those belong to their interfaces and MainApplication, and every implementer needs a look.

No logic changes, so the tests should keep their existing assertions and only switch names. The service lifecycle test should still see serviceRunning true after start and false after destroy. The lookup test should still see "world", "English" and "French" in the renamed fields.